Every network call in the volunteer app passes the bare literal 1 to ApiRequester.request as its HTTP method. A reader can't tell that this means POST without knowing Volley's internals. The calls should name the method explicitly, with no change in behaviour, so the code is readable and harder to get wrong.

In CheckNewRequestActivity, the pending-requests call passes 1 as the first argument to ApiRequester.request, alongside the URL, the volunteer_id map and request code 101. Volley's Request.Method.POST has the value 1, so the request is already a POST. The problem is only readability: the literal hides the intent, and someone editing it could slip in a wrong number unnoticed. I'll import com.android.volley.Request and pass Request.Method.POST. I could define a project-local constant or overload request() per verb, but using Volley's own constant is the most direct. It also matches what ApiRequester probably forwards to Volley, though I should confirm that it hands the int straight through.

The same literal appears across the other activities and LoginResponseListener, and SelectRegionActivity has several calls. All of them should change together so nothing inconsistent remains. The URLs, the parameters and the request codes stay exactly as they are. Since the value is identical, there is no runtime difference. A useful check is that the request ApiRequester builds still reports POST as its method for this call.